The flag holder classes, starting with the chat and survey one, expose their flags through a custom `ConfigProvider` interface with `getConfig()` and build their providers with unclear `bwl.M(bwl.O(...))` helper calls. We want them to use the standard supplier idiom with typed access, so call sites read plainly and the untyped provider indirection goes away.

Today `ChatSurveyFlagsHolder` implements `ConfigProvider` and wraps a new `ChatSurveyFlags` in `bwl.M(bwl.O(...))`. It is unclear what those calls do. My guess is that one wraps a fixed instance and the other memoizes it. `getConfig()` casts the untyped result to `ChatSurveyFlagsApi`. The static `isChatInputRestoreEnabled()` goes through `INSTANCE.getConfig()`, and the comment beside it mentions `getConfig()` too. I plan to implement `Supplier<ChatSurveyFlagsApi>` and build the field with `Suppliers.memoize(Suppliers.ofInstance(...))`. That keeps the eager creation and the one shared instance, but the types and names are now ones readers know. I'll keep the cast in `get()` for now so this class stays in line with its siblings, even though the generic type makes it redundant.

The same rename runs through every sibling holder: DarkMode, AppPackage, ReportPriority, SendFeedback, FeedbackRedirection, ChatConfig, ForceFlags, Toolbar and others. Their javadoc and comments that say `INSTANCE.getConfig()` also need updating. Every outside caller of `getConfig()` has to move to `get()`, and I still need to search for those callers. A test should check that `get()` returns the same instance on repeated calls, and that `isChatInputRestoreEnabled()` still reports the flag's value.